When the memory monitor records object references per key for size sampling, the same object can probably end up recorded more than once. That skews the collection-size estimates and uses up the sample budget on repeats. Each tracked object should be held only once per key.

Today, when a key is first seen, the monitor puts a fresh IdList into collectionSizes with putIfAbsent. It then fetches whatever list won the race and stores the object reference there, so it "doesn't grab too many". IdList is probably a plain list. If so, adding an object that is already present gives a second entry. The per-key cap then fills with duplicates, and any size computed from the list counts the same object several times. I want set semantics, most likely identity-based since these are tracked instances, while keeping the IdList type that callers already use.

So I'll create a ReferenceSet in the putIfAbsent call. The line that reads the value back is still typed as IdList, so ReferenceSet has to be assignable to IdList, probably as a subclass. The generic type of collectionSizes needs a check too. The putIfAbsent race is handled the same way as before. I still need to check that ReferenceSet's add reports duplicates in a way the cap logic copes with, and that "a full cache keeps no list" still holds. A test should add the same object twice under one key and assert it is counted once, while two distinct but equal objects are both kept.